The "notifications not granted" screen's two buttons are wired to opaque, shared listener classes that take a numeric code, so it is unclear what Cancel and Open settings actually do. Cancel should simply close the screen. Open settings should take the user to this app's system notification settings, where they can grant the permission, and then close the prompt. The window setup call should use the renamed, descriptive helper.

Right now onCreate calls DateUtils.setUp(this) and gives each button a generic listener: b_2(this, 13) for cancel_button and d_2(this, 11) for open_settings_button. Those classes come from unrelated packages, androidx.navigation and com.facebook. They switch on an integer to pick an action, so nobody reading this activity can tell what happens on a tap. I'd rather write the behaviour inline with lambdas. Cancel calls finish(). Open settings starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(), then calls finish(), so the prompt isn't still on screen when the user comes back. The two odd imports go away, and Intent and Settings get imported.

The shared helper is now DateUtils.setupActivity. It sets a transparent status bar and a layout-stable, fullscreen layout, so the call has to use that new name. Other screens such as MoreFragment and StadiumMapActivity are moving off the same numeric listeners too. That ACTION_APP_NOTIFICATION_SETTINGS exists on every supported API level probably still needs a look. A test should check that Cancel finishes the activity. It should also check that Open settings fires an intent with that action and this package extra, and then finishes.